The click-handling closures, ViewClickInvocation among them, are built on a custom ArgsFunction base. The AspectJ runtime cannot drive them through its standard around-advice path. They should behave as real AspectJ closures, keeping the fixed listener, view, join point order, so woven click advice can proceed into them.

ViewClickInvocation takes its constructor array and passes it to ArgsFunction. Its invoke override ignores its parameter. It reads listener, view and join point from this.args, casts them to EditClickListener, View and JoinPoint, calls EditClickListener.onClickImpl, and returns null. The AspectJ runtime expects an AroundClosure and calls run, so this class does not fit that contract. I'll extend org.aspectj.runtime.internal.AroundClosure instead and override run. The stored array then lives in AroundClosure's state field, so every this.args read becomes this.state. I won't keep an adapter around ArgsFunction, because that would only duplicate what AroundClosure already provides.

The parameter stays unused, and the order stays listener, view, join point, or the casts fail. The sibling closures (BindViewTask, ConfQosClickCall, AudioViewTask and the rest) need the same conversion. Some of them probably read differently named fields, which still need a look. A test should build the closure with the three objects, call run, check that onClickImpl receives them in order, and check that null comes back.